Several methods in the audio player service use throwaway names for parameters and locals: single letters like t, s, o and k in the album/artist loader, arg0 in onBind, s for an Intent in the play-state broadcast, type for a storage-location parameter, and backendCallback for what is really an Activity. These names make the code hard to read and, in places, misleading about what the value is. Rename them so each name says what it holds, matching the field names already in use, without changing any behaviour.

Right now loadAlbumOrArtist takes a StorageLocation called t. It finds the root of that type and fills a SortField s and a SortOrder o from AppPreferences, using SortField.NAME and SortOrder.ASCENDING when the preference is null. Then it stores the request key from either requestFileRangeSearch or requestFileSearch in k and adds it to pendingKeys. Nothing here is broken. The trouble is that a reader has to trace each letter back to its declaration to know what it is. In broadcastPlayState the Intent is also called s, which clashes in spirit with the s used for a sort field elsewhere in the file. onBind uses arg0, which says nothing, and setCallback names its parameter backendCallback even though its type is Activity and the method casts it to PlaybackCallback.

I'll rename to the obvious descriptive names: storageType, field, order, key, intent and activity. I chose storageType because the surrounding class already has a storageType field that the constructor assigns from a parameter named type. Renaming that parameter to storageType as well, and writing this.storageType = storageType, brings it in line with albumId, artistId and mediaType, which already follow that pattern. In loadAlbumOrArtist there is no field access that a local storageType could shadow by accident, because the method only passes the value to findRootOfType. Even so, it is worth checking that nothing later in that method, including the anonymous ResultCallback, reads this.storageType while expecting the field. As far as I can tell from the body, it doesn't. Within the callback I'll keep field, order and key free of clashes with any member names it uses. The callback is declared before key, so the new name cannot be captured by mistake.

I considered going further: folding the null checks into a helper, or merging the two preference lookups. That would be a real change to the structure, and this task is about names only, so I'll leave the logic exactly as it is. The comment explaining that a positive artistId selects the range search stays, and so does the comment in setCallback about the PlaybackCallback and AudioPlayActivity casts.

Edge cases are few because every rename is local. The parameter of onBind is an override parameter, and renaming it does not affect the signature. setCallback's parameter name is not part of its public contract for Java callers. Callers pass arguments by position, so no other file needs to change. I should still build the project to make sure no stray reference to an old name remains, for example inside the callback body between the two hunks I'm editing.

No new test is needed for a pure rename. The existing behaviour worth keeping stable is this: a positive artistId routes to the range search and otherwise to the file search, the resulting key lands in pendingKeys, the null preferences fall back to NAME and ASCENDING, and the broadcast still carries the audioState extra scoped to the package. If tests around these paths exist, they should pass unchanged.